A folder pair's scheduled sync does nothing when it is scheduled without an explicit override id. The job is keyed to the pair, but when it fires it has no valid pair to sync, so files never move. Schedules that pass no override should sync their own pair. This matters because scheduled syncs are the core of the app, and a silently dead schedule leaves users thinking their folders are in sync when they are not.

In QuartzJobScheduler, scheduleFolderPairSync builds the job under a JobKey derived from the pair, but it stores "folderPairId" in the job data as folderPairIdOverride ?: -1. So when the override is null, SyncFolderPairJob receives -1 and probably finds no pair to sync. The interface doc on ScheduledJobsManager even describes this -1 behaviour, so the fallback was written down but is simply wrong for callers who mean "sync this pair". The fix is to fall back to folderPairId itself, which the method already receives and uses for the key. I'm not changing the job to treat -1 as "look up by key". That would push the fix into every consumer of the job data, while the scheduler already knows the right id. scheduleId keeps its -1 fallback, since a missing schedule is a real "none". The KDoc needs updating to say the override defaults to folderPairId.

For the test in DesktopProgramTest, I create a pair between two local temp directories and write a.txt into the left one. I save the pair through FolderPairV2State and call scheduleFolderPairSync with the pair's id, DateTime.now(), and null for both the override and the schedule id. Then I wait up to 10 seconds for a.txt to appear on the right. That pins down that a null override actually syncs the owning pair end to end, not just that the job data holds a certain value.